On the edit-profile screen, tapping the writer-name row does nothing, so users cannot change their writer name there. Tapping it should open the writer-name editor. After a name is saved, the name row should show the saved name.

ProfileNavigator already gives EditProfileFragment entry points for the password, the avatar and the other rows, the avatar's handing off to a shared dispatcher with an id. Nothing opens a name editor, and the name row has no click listener. UiClickHandler's id-10 branch, which opened EditWriternameFragment with a ProfileCallbacks(fragment, 9) onSaved hook, was moved out to the other-version file. So was ViewActionHandler's id 9, which reset the name field. I'll bring both branches back instead of writing a fresh navigation path, because that keeps to the same id-dispatch style as chooseAvatar. Then I add editName in ProfileNavigator and wire nameForm to it in onBindingCreated.

The restored id-9 branch has to fit this tree's view model. It should read userState.writerName and assign nameField.value, not use the old nickname and setState calls. It still casts obj to Boolean, so a null result throws. Id 10 does nothing when the fragment is detached. The moved-ids headers, the imports and the other-version comment need updating too. A test should check that tapping the name row opens the editor, and that a confirmed save updates nameField.